Adding a journal entry misbehaves in several ways. On devices whose language uses non-Latin digits, the date shown and sent to the server is not plain yyyy-MM-dd, and the same goes for the follow-up and daily-log add screens. Tomorrow can be picked in the date picker shortly before midnight. Saving before a befattning has been selected can crash. Loading dialogs stay on screen after the user leaves. When loading the screen's data does not succeed, the user is left on a half-built screen. Each of these should behave sensibly instead.

The journal date comes from mDateFormat, a SimpleDateFormat built with the device's default locale. The doc comment says the formatted text is exactly what is sent as the journal date. With a locale that uses its own digit shapes, the text holds those digits instead of ASCII 0–9, and the server probably cannot parse it. The pattern itself is fine. The locale is the problem, so I pin it to Locale.US and keep "yyyy-MM-dd". BevakaAddFragment and BrukareDailyLogAddFragment build the same format with the default locale and send it as followupDate or a log date, so they get the same fix. A test should format a known date while the default locale is set to one with non-ASCII digits and check that the result is plain ASCII.

The date picker sets its max date to System.currentTimeMillis() plus 3600000 ms, one hour ahead. The comment says the intent is that today stays selectable and later days are blocked. In the last hour before midnight, though, that limit falls on the next day, so tomorrow can be picked. Using the current time as the limit still allows today, because the limit lies within today, and it never reaches into tomorrow. I update the comment to match.

mSelectedBefattning is only set in the spinner's onItemSelected. fetchSelectedBefattning reads it without a check, and the existing comment admits that a save depends on the listener having fired for position 0. If it has not fired, the save fails on a null dereference. I considered setting the field eagerly when the adapter is populated. A guard inside fetchSelectedBefattning is smaller and covers every path, so I make it return an empty list when nothing is selected. Whether the backend accepts an empty befattning list still needs a look. The method's doc comment and the listener comment both change to describe this. A test should call the save path with no selection and expect an empty list, not a crash.

getOrganizationDetails and the verksamhet loader each show a non-cancelable ProgressDialog. If the fragment detaches before the callback dismisses it, the dialog lingers over whatever comes next, and it probably leaks its window. The fragment already keeps mDialogList, so I register both progress dialogs there and override onDetach to dismiss any that are still showing, before calling super. I check for null and isShowing so that a callback that has already dismissed a dialog causes no harm.

In the response handler that calls initScreenUI, the outer condition has no else branch. When it is false, nothing happens, and the user stays on a screen that was never set up. Going back with gotoPreviousPage in that case matches how the fragment leaves on other dead ends. I should confirm that gotoPreviousPage behaves well if the fragment is already detached, since nearby code notes that callbacks can arrive late.

Tests should cover four things. The date text stays ASCII under an Arabic-digit locale in all three fragments. The picker's max date equals the current time, not a time in the future. An unselected befattning produces an empty list. A detach during a load leaves no dialog showing.